In the SVOD vertical list, tapping a provider button on a recycled cell can fire the click handler several times, sometimes for items that have already scrolled away. Each rebind leaves the old observer on the click event. A rebound cell should react only for the item it currently shows, and a single tap should trigger exactly one action.

In the bind path, getVM() returns a fresh VM on every call. For multi-provider cells, and for single-provider trend cells, I observe providerBtnClickEvent with the adapter's lifecycleOwner and the current item. Upcoming cells get no hookup. Because the owner is the adapter's lifecycle and not the cell's, these observers stay alive for as long as that lifecycle does. When a binding is recycled, the previous VM's event keeps its observer, which still captures the old item. The VMs pile up and are not released until that lifecycle is destroyed, and any old ones that stay reachable can still call onActionBtnClickListener with stale data.

I'll keep a HashMap from ViewDataBinding to the LiveData observed for it. At the start of each bind I remove the binding's entry and call removeObservers(lifecycleOwner) on it. After observing, I store the new event under that binding. I'm choosing this over a per-cell lifecycle owner because the adapter only receives the shared owner, and adding cell lifecycles would touch more code. Cells that become upcoming simply clear their old entry and store nothing. One risk remains: the map holds bindings until they are rebound, so entries for detached views linger. I should check whether the adapter has an unbind or teardown hook that ought to clear the map. A test should rebind one binding to two items, fire the old VM's event, and assert the listener is not called. It should then fire the new event and assert the listener gets the new item exactly once.